The Closet job tests (C1 to C7) can pass even when one of the app's background threads dies with an uncaught exception during the test. Such a crash should fail the test, as it already does in the Outfit jobs. A hidden worker crash is a real bug that users would meet.

Right now ClosetJobsTest only asserts on what it can see on screen and in the data. If a SyncManagement worker or another thread throws, the default handler swallows it and the test stays green. OutfitJobsTest already has its own fix: a static list filled by a handler set in @Before and checked in @After. That fix never restores the previous handler, and copying it into every test class would duplicate it. Instead I am putting a shared rule, noCrash(), in AppRunner. It installs a collecting handler, runs the test, puts the earlier handler back in a finally block, and then throws an AssertionError that lists each crash by thread name.

I apply it as a @Rule field in ClosetJobsTest, and in the same way in the other job tests, with OutfitJobsTest dropping its own version. A crash is recorded only if it happens while the test runs, its @Before and @After methods included. A thread that dies after the test returns is not caught. Tests should fail on a thread crash and still pass when no thread crashes.